The test helper that answers an activity launched for a result fails whenever the app starts that activity only after some background work, as the new backup and restore tests do. The helper should wait for the launch and then answer it, so those tests pass reliably.

Today `repondre` in the `Hote` test helper takes the next started-for-result activity from the shadow once and passes it straight to `receiveResult`. That works when the bridge call launches the picker synchronously. The cloud backup and restore calls (`sauvegarderNuage`, `choisirSauvegarde`) probably do some work on a background thread first and only post the launch back to the main looper afterwards. In that case `demande` is still null when it is read, and the helper hits a null dereference. I want a bounded poll: sleep 20 ms, idle the main looper so posted runnables run, check again, and stop after 1500 tries. That caps the wait at about thirty seconds instead of hanging forever.

Idling alone is not enough, because the background thread may not have posted its work yet. That is why the loop sleeps before each idle. The helper now declares `InterruptedException`, so callers need a `throws` clause. `leChampFichierDeLaPageRecoitLeChoixUneFois` in PhotosTest now throws `Exception` for this reason. The new SauvegardeTest exercises this path through both saving and reading a backup.